The nearby pairing-assistance ("身边结对帮扶") page is out of step with its presenter. The presenter delivers paged list results to a view type that neither the page nor its search overlay implements, so results probably never reach either one. Tapping a result also fails to open the SideTwinHelp detail screen. Both the list and the search overlay should show their results, and tapping an item should open its detail page.

In `TwinHelpPresenter`, the success path now calls `findView(TwinHelpContact.TwinHelpSearchView.class)` and hands the page over through that interface's page-delivery method. `SideTwinHelpFragment` still implements `TwinHelpContact.TwinHelpListView`, and so does the anonymous view that `bindSearchResults` attaches, which forwards to `searchFragment`. The lookup probably finds neither of them, so paged results are dropped. I'm switching both the fragment and the anonymous class to `TwinHelpSearchView`. I'm not adding a second lookup in the presenter, which would keep two parallel view contracts alive. The anonymous class keeps its `setData(boolean, List<RSMap>, boolean)` override that feeds `searchFragment`. I still need to check that `TwinHelpSearchView` declares it, and implement the new page method in both places so the fragment fills its own paging helper and the overlay gets the search results.

In the item click handler, the ARouter chain ends in `.j()`, which is unclear. It should end in `.navigation()` so that "/party/SideTwinHelp" actually opens with the `id` extra. The null check on `rsMap` stays in place. A test should check three things: a refresh result lands in the fragment's list, a search result lands in `searchFragment` and not the fragment, and a tap routes to the detail screen with the right id.